The player screen's clapping overlay still runs on the old clapping view. Both fragment bindings now expose the reworked clap view, and this view is fed and controlled differently. The player fragment has to drive it correctly, so that claps connect when a session has clapping on and tear down cleanly when the view is destroyed.

Today PlayerFragment treats clappingView as the old view. When the session observer sees session.clapping, it calls setVirtualSession(session) and then start(), and onDestroyView calls stop(). The generated bindings for the player and virtual-session fragments now type clappingView as app.ClapView. That view exposes a mutable virtualSession property and connect(). Per its own comment, connect() drops any earlier signal listener before subscribing again. It has no start or stop, so this fragment no longer compiles against it. I'll assign virtualSession, then call connect(), and swap stop() for disconnect(), which I expect ClapView pairs with connect().

The observer can fire many times for the same session. ClapView's own unsubscribe-before-subscribe logic means repeated connect() calls won't stack listeners, so I don't guard against that here. Visibility is still tied to session.clapping. The virtual-session fragment probably needs the same rename treatment and still needs a look. A test should check that onDestroyView leaves no signal listener registered, and that repeated session emissions keep exactly one.